Our Compose UI code builds the same shapes, borders and lazy grids through a scattered set of small local helper classes. The sales screens use one, while the budget, invoice, search and summary screens each use their own slightly different variant for rounded corners, pill shapes, border strokes and grid setup. That duplication makes the code harder to follow and easy to let drift apart. I want these screens, starting with the sales composables, to use the standard Compose foundation shape, border and lazy-grid entry points directly, and every screen should look and behave exactly as it does today.

The sales composables currently get their shapes from `Shapes`: `Shapes.rounded(16)` for the product cards, `Shapes.pill()` for the count badge and the status badge, and `Shapes.rounded(spacing)` for the search field and the two icon buttons. The status badge border comes from `BorderStrokes.stroke(1, ...)`, with the status color at 35% alpha. The product grid is built from `GridStates.remember(0, 3, composer)`, `new FixedColumns(columns)` and `GridLists.verticalGrid(...)`. Each of these is a thin local layer over something Compose foundation already provides. The other screens do the same thing through different wrappers such as `app.shape.Shapes`, `RoundedShapes`, `corners.RoundedShapes`, `CornerShapes`, `SpacingFactory` and `BorderFactory`.

The fix is to pick one set of entry points, and the obvious choice is the one every wrapper already points at. For shapes that is `RoundedCornerShapeKt` in `androidx.compose.foundation.shape`, for borders it is `BorderStroke` in `androidx.compose.foundation`, and for the grid it is `LazyGridDslKt` and `GridCells` in `androidx.compose.foundation.lazy.grid`. I could instead merge everything into one local helper, but that only swaps several indirections for one. It would still leave us with a wrapper to maintain, and the foundation names are what anyone reading Compose code expects to see.

I'll do this as a call-site swap that keeps every argument the same: the radius 16, `spacing`, the stroke width 1, the alpha values, the grid state arguments `(0, 3, composer)`, `columns`, and the trailing changed/default masks passed to `verticalGrid`. I won't touch the composer group bookkeeping. Because every argument stays the same, the rendered output should stay the same.

Some places still need a check. `badgeShape` and `fieldShape` stay declared as `shapes.RoundedShape`, so `RoundedCornerShapeKt.pill()` and `rounded(...)` must return something assignable to that type. `gridState` stays typed as `lazygrid.GridState`, so `LazyGridDslKt.remember` has to return that same type. The grid code does `new GridCells(columns)` and assigns the result to a `GridCells` variable, so that class has to be constructible with a column count that gives fixed columns, not some other cell mode. I also need to confirm that `BorderStroke.stroke` takes the width and color in the same order as `BorderStrokes.stroke`. If any of these entry points differs in name or parameter order, the code may still compile but draw a different shape, border or grid.

The imports change with the calls: `BorderStrokes`, `GridLists`, `FixedColumns`, `GridStates` and `Shapes` go, and the foundation imports come in. `lazygrid.GridState` and `shapes.RoundedShape` stay, since the code still uses them. The same swap has to happen in the budget, invoice fields, search, summary card, amount display and UI components files, and probably in others I haven't opened yet. I'll search for any remaining uses of the old helpers. The helper classes themselves should only be deleted once nothing references them, which I still need to check.

For testing, a successful compile proves most of it, because a wrong return type or arity will fail there. On top of that I'd want screenshot or layout checks that pin down a few things: the product card corner radius, the pill badges, the 1-width status border at 35% alpha, the field and button rounding, and the product grid's column count and spacing. The spacing is the 12 start and end padding, 8 top, 16 bottom. Paging in the grid should also keep triggering only when more results exist and no page is loading.